Scene transitions and the notice popup in the logo scene rely on bare literals: a scene number 2 for the main menu and a "popupspace_main" string. These magic values are repeated across scenes and managers and are easy to get wrong. The logo scene should instead use shared, named project definitions so every caller agrees on them.

SceneLogo currently calls SceneManager.CallScene(2) to reach the main menu. It also passes the literal "popupspace_main" to LiveOps' ShowNotiPopup. SceneManager maps id 2 to SceneMenu, and SoundPlayManager keys its background music off ids 2 and 3. That means the meaning of "2" lives in several places with nothing tying them together. The popup-space key is probably also a per-build configuration value that belongs next to other build settings such as the LiveOps custom parameter and build number. I'm moving the scene id to the named D.SCENE constants that SceneManager's switch will use, and the popup key to B alongside the other build values.

The constants have to keep the same values. 메인 must still equal 2 so the switch in NewScene and the BGM check keep matching, and the popup key must still be the same string LiveOps is configured with. No behaviour should change. A test should confirm that fn_메인시작 still lands on SceneMenu with home BGM, and that the notice popup still appears on the logo screen.